Several vector-graphics classes, including VtGroup, Vectorian, VectorFont and their "Plus" variants, are full of redundant casts, such as casting null to a type or casting a value that already has the target type. This clutters the code and triggers compiler warnings. Remove them without changing behaviour.

In VtGroup, getVectorian returns Vectorian, yet its else branch returns `(Vectorian) null`, and the render loop wraps the result of getVectorian in another Vectorian cast. The same pattern appears in Vectorian's getColorInstance and getInstance overloads, in VectorFont, and in VtGroupPlus and VectorFontPlus. Casting null, or casting a value that already has the declared type, does nothing at runtime. The noise only hides the casts that matter. In getVectorian, the cast on the Hashtable lookup is still needed because the raw Hashtable gives back Object, and the same holds for the VectorianPlus cast in VtGroupPlus, so those stay. In getInstance I can also drop the temporary returnVectorian and return the call directly.

I am not moving to generics here. That would widen the change to the Hashtable fields and to callers. This change stays a pure cleanup. There are no new edge cases: null still comes back when a key is missing. The render loop also keeps its null check and still enumerates in unspecified Hashtable order. Existing tests should keep passing as they are. A check that getVectorian returns null for an unknown key and the stored object for a known one covers the touched path.